While the favourites on the home screen are in edit mode, tapping one of the items often drops out of edit mode as if the tap had landed outside. With several items visible, almost any tap counts as outside, and after scrolling the wrong items are checked. Edit mode should end only when a tap misses every visible favourite. Tapping an item should keep edit mode on.

The touch handler on mFavorityContent decides whether a tap is outside the items. It starts with isOutsize false and loops from getFirstVisiblePosition() to getLastVisiblePosition(). It passes those adapter positions straight to getChildAt, which expects an index among the children on screen. Once the grid is scrolled, the indices are off, or the lookup returns null. The test is also the wrong way round: any single child whose hit rect misses the point sets isOutsize. So with more than one visible item, a tap on one of them still counts as outside the others.

I start isOutsize at true and clear it only when the point falls inside some child's hit rect. I also subtract the first visible position before calling getChildAt. Looping straight over getChildCount() would also work, but keeping the existing bounds with the offset is the smaller change. Null children are still skipped. With no visible children the tap counts as outside, which seems right. I also tighten the comment about the touch not being consumed.

A test should pin three things: a tap on a visible favourite keeps edit mode, a tap in empty space leaves it, and the same holds after scrolling.